Fm_Home contains dead statements that do nothing and make readers wonder whether they matter. A field is nulled just before it is reassigned, and a getter is called with its result thrown away. The cleanup should remove them without changing behaviour, so the code reads honestly.

In the field-list response handler and in setOnItemClickListener, latEntity is set to null and then assigned on the next statement, from model.getData().get(0) in one case and from mFieldList.get(position - 1) in the other. The null write is never observed between the two statements, so dropping it changes nothing. In onActivityResult, getActivity() is called and its return value discarded. The comment there already admits as much. It is a plain accessor with no side effect the handler relies on, so it can go along with its comment.

I am deleting only, not restructuring. The comments about using only the first record and about the header offset stay, because they still explain live logic. The same kind of discarded call appears elsewhere, probably in the XG push receiver's token read and in setSupData's getIntro call, so those should be cleaned in the same pass. There is nothing new for a test to pin down. The existing behaviour to keep is that a list click still opens the map for the entity at position - 1, and that a SITE result still moves the camera.